The booking steps still hand their pages a step controller, while the pickup-time, dropoff and other page presenters now expect the presenter context. The steps need to supply that context so these pages can be built and run again. The note on the finish flag also misstates what the flag means.

Today `BookingStep.getController()` returns `flowContext.getController()`, typed as `StepController<PassengerConfiguration, PageNavigator>`. Each step state forwards that value to its presenter's constructor. The presenters now take a `PresenterContext<?, ?>` and read things like the container's actor from it, so the step states switch their parameter to that type. The base step has to return `flowContext.getContext()` instead. I keep the method name so that existing callers in the step subclasses need only a type change. I use the wildcard type because the base step does not need the concrete type parameters. I still have to confirm that the flow context exposes `getContext()` and that every subclass using `getController()` compiles.

The comment on `applyStepState` calls the argument a "skipped" flag, which is misleading. Callers pass their `onFinished` flag, which is true when the user completed the page. For example, the pickup-time page finishes with true after booking or choosing "as soon as possible". The method's behaviour stays as it is: it sets the state inactive when the flag is true and returns the flag. A test should build each step state with the context and check that `applyStepState(true)` deactivates the state and marks the step done, while false leaves the state active.